The download-deletion helper no longer matches how the rest of the code now runs the repository delete job and looks up a record's downloaded file. Deleting should still remove the record on the repository's dispatcher, then tell the music service to drop that file.

Right now `deleteDownloadCoroutine` passes a `DeleteDownloadCoroutine` instance as the second argument to `withContext`, along with a trailing `null` constructor argument. So it leans on that object being usable as the suspend block itself. The file path comes from the static helper `AppUtils.findDownloadedFile(downloadRecord)`. Both of these are going away: the delete job is now built from the record, application and repository only, and the file lookup becomes an extension on `DownloadRecord`. The cancel helper and `ToggleFavoriteTask` move the same way, so I follow that pattern here. I open a normal `withContext(repoDownloadRecord.dispatcher) { ... }` block and invoke the job inside it. That is clearer than treating the object as a lambda.

Ordering matters. The path is resolved after the record is deleted, which the existing comment states, so the lookup must not depend on the database row still existing. It only reads the record object, so that should hold. A test should check two things: the delete finishes before `REFRESH_REMOVE` is sent, and the bundle carries the same absolute path the old helper produced.